The fee defaulters screens cannot yet message parents about overdue fees. An administrator should be able to load the fee reminder alert with its message templates, then send that reminder to chosen defaulting students' recipients through a picked mode, optionally saving the edited message as the template. The communication API needs to expose both steps.

The communication service's Retrofit interface, DefaultApi, has no call for event alerts, so FeeDefaultersViewModel has nothing to call when it loads or sends the fee reminder. I am adding two methods on the same path, v1/event_alerts/fee_reminder. A GET fetches the alert and its templates. A POST sends the reminder. Both pass lbid, lasid and luid as query parameters, which matches the other calls in this interface and the new fee dashboard calls. Both return EventAlertCompleteResponse. That means a new import, and the model class probably still needs checking to confirm it exists in the communication model package.

For the POST, the message, mode, recipient and save_template values go in the query. The student ids go in the body as a List<Long>, so a large selection does not make the URL too long. The send method takes only the students' ids, though the view model holds FeeDefaultersReponse objects for the defaulters picked for the reminder. So the view model must map those objects to ids before it calls the method. A test should check the HTTP method, the path, the query names, the body serialization, and that a null saveTemplate leaves that query parameter out.